The home screen's composable code calls the layout helpers by one-letter names, such as PaddingKt.g for padding and SizeKt.d for height. To read it you have to remember what each letter means. The same kind of call also differs from file to file: SizeKt.i and SizeKt.f here, PaddingKt.h and PaddingKt.i there. I want these padding, height, width, size and fill-width calls to use names that say what they do, in this file and in the related screens, and the UI must look and behave exactly as it does now.

In this file the home content has two branches. When the first condition holds, it draws a single clickable element whose modifier is padded by `padding`. Otherwise it builds a column. That column starts from `SizeKt.c` padded by `padding`, then gets horizontal padding and bottom padding, and holds the header, a summary, a card for each choice, and two closing sections. Every spacer among those parts is made with `SizeKt.d(modifier, someDimen)`: elementSpacing before the header, sectionSpacing after the summary, itemSpacing after each choice card, and sectionSpacing before each of the two closing sections. All of these are vertical gaps, so `SizeKt.d` is height. `PaddingKt.g(modifier, padding)` pads with a PaddingValues-style argument.

The real problem is that the names don't describe what they do. The other screens show how it spreads. `SizeKt.i` is clearly width, because it sits beside `d` for the 4-by-52 bar and is used for a horizontal gap. `SizeKt.f` gives a square size for the dot and the badge. `SizeKt.c(…, 1.0F)` is fillMaxWidth. `PaddingKt.h` and `PaddingKt.i` are the all-sides and horizontal/vertical overloads of padding. The fix is to call these by their real names: padding, height, width, size and fillMaxWidth. Several PaddingKt variants can share the name `padding` because their parameters tell them apart.

I am keeping the change small. In this file I leave `PaddingKt.k`, `PaddingKt.j`, the bare `SizeKt.c` field reference, and the `a.a_2.n` spacer calls alone. `k` and `j` take trailing mask integers (`2`, `7`), which points to default-argument bridge methods, and renaming them would mean dealing with their default-parameter signatures. I would rather not guess at that here. The composer group keys, the group start and end pairing, and the loop over `choices` all stay as they are. An empty choice list therefore still renders only the header, the summary and the closing sections.

I still need to check that the project's `SizeKt` and `PaddingKt` really declare `height`, `width`, `size`, `fillMaxWidth` and `padding` with the same argument order, with the same receiver first and then the dp value, so every call resolves to the same method it does now. The argument order has to match exactly, or a value could land on the wrong side. The most useful test is a screenshot or semantics test of the home screen in both branches, with an empty choice list and a non-empty one. It should check the spacing measurements and confirm that nothing moved.